The Robolectric UI tests for list screens (saved parts lists, My Model, the tablet parts-catalog detail) drive rows by calling the ListView's item-click or long-click listener directly, or through performItemClick. That skips the real touch path: focus, the pressed state, tap and long-press timeouts. A regression in how a row reacts to a finger can pass unnoticed. The test driver should let tests tap and long-press a visible row the way a finger would.

The shared test driver today offers waiting and screenshots but no touch input. So tests reach into the list: performItemClick with a view and position passed by hand, or getOnItemLongClickListener().onItemLongClick(...) called by hand. The tablet test even builds a fresh row through getAdapter().getView instead of using the row on screen. None of these go through AbsListView's touch handling, so they never check that the row really sits under the finger or that the timers fire. I'll add a tap and a long-press helper. Each one dispatches ACTION_DOWN at the view's centre in window coordinates through the activity, holds, then sends ACTION_UP and idles the main looper for the pressed-state duration.

The tricky part is timing. AbsListView posts its tap check after the tap timeout and only posts the long-press check once that has run. So a single idleFor of tap plus long-press time would not fire the long press; I need to idle each hold in turn. Touch mode also needs window focus, so I call windowFocusChanged(true) on the ViewRootImpl and idle before the down event. The callers then switch to tapping getChildAt rows. The tests should pin down that a tap opens the next activity, that a long press brings up the rename dialog, and that the tablet tap marks the hotspot for row 2.